The settlement DTO mapper uses names that don't match what they hold, which makes it hard to read and review. The public field holding the SettlementRepository is called `mapper`, and the local variable holding a PayoutTermsDto in the payout branch is called `manifestDto`, as if it were a manifest. Please give both names that reflect their real types, in line with the similar naming cleanup going on in the other mappers. Mapping behaviour must not change: the same ledger pages and payout results, with the same defaults and ordering, should come out as before.

The mapper dispatches on `kind`, an int set in the constructor. Its default branch turns a PayoutTermsDto into a PayoutResult. The amount is copied into Money. The kind string is matched by exact name, and a null or unknown value falls back to PayoutKind.PAYOUT. A missing fee or tax becomes zero in the amount's currency. Entries go through SettlementRepository.settlementFromDto in list order, and `settled` and `reference` pass straight through. None of that is wrong. The problem is only the names: the repository reference is stored in a field called `mapper`, and the terms DTO is held in `manifestDto`. Someone reading the payout branch could reasonably think a manifest type is involved.

I'm renaming the field to `repository` and the local to `termsDto`. The constructor parameter is already `settlementRepository`, so only the field and its assignment move. I'm not dropping the field, even though the payout branch calls settlementFromDto statically. Removing it would change the constructor signature and its callers, and that goes beyond a naming fix. I'm also leaving `kind` alone. It shares a word with `termsDto.kind`, but it is a separate concept, and renaming it would widen the change. Because `mapper` is public, I still need to search the project for any code that reads `.mapper` on a DtoMapper and update it. Anything that reaches the field by name some other way would break silently, so that also needs a look. The renames in BoardListMapper and EntityMappersKt follow the same idea, so the naming stays consistent across files.

Behaviour should be identical. Existing mapping tests should pass without edits, which makes them the real check. If coverage is thin, a test should pin a few things. A payout DTO with a null fee and tax should give zero Money in the amount's currency. An unrecognised kind string should give PAYOUT. Entries should keep the DTO order. Settled and reference should come through unchanged.